The trip history screen goes wrong once the passenger comes back to it. If it first showed the empty view, returning after some trips have been made still shows the empty view over the loaded list. Once every trip is on screen, each further return fetches the last page again, so trips can show up twice. A trip taken after the first page was full can also fail to bring up a second page. Trip history, and the message center, which pages the same way, should page cleanly across returns and stop fetching once everything is shown.

Today `HistoryTripActivity.onResume` always calls `loadStart` and then `mBusinessProvider.getTripList(page)`, whatever `page` holds. In the reply handler, only page 1 resets `count` from the reply's "size" and clears `mListAdapter`. Later pages append to the list, and when `size < count` the next load moves to the following page. Three things go wrong. First, nothing sets `mList` visible or hides `mListNull` when rows arrive, so a screen that once showed the empty view keeps it. Second, on the last page `page` stays where it is, so every resume asks for that page again and appends its rows a second time. Third, page 1 resets `count` but not `size`, so a reload of page 1 adds to the old row count and may never reach the point where `size < count` moves on to page 2.

My fix has three parts. In `onResume` I fetch only when `page == 1 || size < count`. Page 1 is always worth asking again, because new trips may have arrived, and past page 1 I fetch only while rows remain. On page 1 I also reset `size` to 0 together with `count` and the adapter clear. When rows arrive I show the list and hide the empty view. I also considered clearing the adapter on every reply, or winding `page` back to 1 on each resume. Either would refetch everything on every visit and break the page-by-page design the class comment describes, so I keep the paging and just stop the extra request. The class comment then says loading continues only until the last page is shown.

Edge cases the test should walk through, in order:
- A screen that starts empty, then gets exactly 10 trips: it stays on page 1 with `size == count`.
- An eleventh trip: the next resume refetches page 1, `count` becomes 11, `size` starts again from 0 and the list is cleared. Only then does `size < count` move to page 2.
- The resume after that loads page 2 and the list reaches 11.
- One more resume sends no request. The adapter must still hold 11, and no progress dialog is left open.

In `ListsTest` I rework the trip-history test so it covers this. It keeps one activity and uses `reopen` instead of launching a second one, because the bugs only show up when the same screen comes back. It also waits on `ShadowDialog.getLatestDialog()` being closed for the resumes that do not change the row count.

The message center pages the same way. Each placed and cancelled order appears to produce two messages, since one order used to give a count of 2. So I place 6 orders and expect 10 rows on the first page, 12 after a reopen, and still 12 after one more. `MessageCenterActivity` probably needs the same guard and visibility handling, and I still need to look at it. The test should also check that the newest message reads "订单已取消" and that the list is visible with the empty view gone.